The background suspend lambdas in app.background, such as DismissLambda, import unclear short-named packages (c2, g2, i2, o2) instead of the standard Kotlin runtime types. The Kotlin callers cannot build against them cleanly. They should use kotlin.Unit, the coroutine base classes and a typed Function2, so the module compiles and behaves as ordinary Kotlin coroutines.

Today DismissLambda extends SuspendLambda and implements Function2, both taken from packages named i2 and o2. Unit and Continuation come from c2 and g2. invokeSuspend starts with a call to c2.l_2.H(result), whose name is unclear. Its position suggests it rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also give Function2 explicit Object type arguments so the raw type no longer leaks into Kotlin callers. The repository call body stays untouched.

The same edit has to go into MarkSeenLambda, ReloadLambda, SnapshotLambda and PairKeyLambda. Callers change too: they can no longer pass a lambda as withContext's second argument. They wrap the work in a block that calls invokeSuspend(Unit) and assign StateFlow values through value. StatusCoroutine then casts the result as String? rather than String. A test should confirm that dismissing calls the repository with the given videoId, and that a failure result passed to invokeSuspend is rethrown.